On a fresh install, MainActivity asks for the storage permission and builds its install and download folders in onCreate without waiting for the answer. If permission is not yet granted, creating those folders fails and nothing retries it after the user grants permission. Downloads and installs then have nowhere to go until the app restarts. The folders should exist as soon as permission is granted.

Today onCreate calls requestPermission(), and the nearby comment says so: the request is asynchronous, and the folders are built and created whether or not permission has been granted yet. MainActivity has no onRequestPermissionsResult override, so a grant that arrives later triggers nothing. dirInstall and dirDown stay missing until the next onCreate. I'll override onRequestPermissionsResult, call super, and when the request code matches either REQUEST or REQWRITE and the first result is PERMISSION_GRANTED, call mkdirs on both folders. I'll also extend the onCreate comment so it mentions this. mkdirs does no harm when a folder already exists. A denial or an empty results array leaves things as they are.

The test should launch, delete both folders, and grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It should then feed the grant back using the last requested permission's request code and assert that both paths are directories. I'll add the PackageManager import the test needs.